Reading or deleting a system reminder, or reading and clearing official messages, currently affects more than the acting user. It probably changes shared message state, so a colleague in the same company loses messages or sees them as read. Each user's read and delete state should be their own, so one person's actions never change what anyone else sees or their unread counts.

The test flows log in as chenjing. They mark reminders read, delete one so her RemindActivity list drops to 4 with "新询价单" first, then clear official messages until getOfficialMessageList.do answers with code "100006". Nothing checks whether those actions leak to other users. The backing test server probably keeps read and delete flags on the message records themselves rather than per recipient. A second account would then inherit chenjing's changes. The fix is to key read and deleted state by user in the server-side handling, likely in the message steps or TestServer fixtures, which I still need to look at. The other option, copying messages per user when they are created, would complicate paging and counting more than tracking per-user state does.

The tests should pin this down from the second user's side. Still in the same test, after chenjing's actions, log in as zhenghao (1002, "zh123456"). The system reminders should still report 5 unread and the official messages 2 unread, using the existing unread helper. A fresh RemindActivity should list all 5 in rv_remind, and a fresh OfficialMsgActivity should show both in rv_official_msg. Checking the rendered lists as well as the counts catches a fix that corrects one but not the other.